The editor screen's setup code (and similar view lookups across the app) still casts every findViewById result by hand. These casts are redundant with the current SDK. They clutter the code and trigger lint warnings. Drop them without changing what the views do or how they are wired.

In onCreate of RingdroidEditActivity, I see explicit casts on the waveform, the start and end markers, and the play button: WaveformView, MarkerView twice, and Button. On recent API levels, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. Because each result is assigned straight to a typed field, inference covers every case, and the behaviour stays the same: a wrong layout id would now fail at the assignment instead of at an explicit cast. The calls chained directly on the result, such as the rew and ffwd click listeners, need no type at all.

The same cleanup runs across the other screens and dialogs. One exception is a cast chained into another call, where no assignment drives inference. There I either rely on View methods or keep a cast on the layout params. This probably depends on compileSdk being at least 26, which needs checking. The existing UI flows are a sufficient test: the editor opens, and both markers and the play button respond.